When only the state of a cache entry is changed, its download progress can be rolled back. If another thread updates the progress at the same moment, the newer value may be overwritten with an older one. Changing the state should leave progress alone, and status listeners should still be notified.

Right now setState calls setProgressState with edit(key).progress. That progress is read before setProgressState takes its lock. If another thread updates the progress between that read and the write, the update is overwritten with the stale value. Reading progress inside the lock would shrink the window, but there is no reason to write progress at all. So setState should take the lock, set only edit(key).state, and release it. The listener call goes into a small private helper that both setState and setProgressState use. It runs after the synchronized block because the listener broadcasts, and calling foreign code while holding the map's monitor could deadlock or stall other threads. Both methods keep notifying with the state they just set.

One edge case: edit(key) probably creates the entry if it is missing, and that now happens under the lock in setState, which is fine. A test should run concurrent setProgressState and setState calls on the same key. It should assert that progress never goes back to an earlier value and that the listener fires once per call.